Several UI tests hold the fake freight server's answers by reflecting into its private LOCK field and synchronizing on it, each repeating the same boilerplate. This is duplicated and brittle. The tests should share one way to run actions while the server is held back.

Today OrderFragmentTest, UserinfoFragmentTest and ParkFragmentTest each look up FreightServer's private static "LOCK" field by reflection, make it accessible, and run a few taps inside a synchronized block on it. While that block is held, the server replacement cannot answer, because it waits on the same lock. This lets the tests force a reply to arrive after the user has switched tabs. The same three lines are copied everywhere. If the field is renamed, every test has to change.

I'll add a static helper to TestSupport that takes a Runnable, does the reflection once, and runs the action inside the synchronized block. It throws Exception, so the callers' signatures don't change. The tests then drop their FreightServer and Field imports, except ParkFragmentTest, which still needs Field for SwipeRefreshLayout's mListener. Runnable can't throw checked exceptions, so in ParkFragmentTest I fetch the listener reflectively before entering the helper and capture it. The tests should still show that answers queued under the lock are dropped or stored correctly after the tab switch.